Several names in the map screen and the coordinate converter are misspelled or misleading: "longtitude", "prepareDelayted", an event handler called onAsyncTaskResult that actually handles indoor location updates, and matrix-inverse locals whose names do not match the cells they hold. This makes the code hard to read and search. Please correct the naming without changing any behaviour.

In the fragment, the delayed remote load is scheduled through prepareDelayted, and the @Subscribe method receiving IndoorLocationUpdateEvent is called onAsyncTaskResult, which suggests an AsyncTask that is not involved. The fragment also calls the converter's longtitudeLatitudeFromPixelCoordinate. The converter method is being renamed to the correct spelling, so that call site has to change in the same step or the build breaks. I'll rename prepareDelayted and its one call inside the postDelayed lambda. It is public, so other callers still need a look. The handler gets a name that says what it handles. Event delivery probably depends on the annotation and the parameter type rather than the method name, but I still need to check that nothing calls the handler directly.

In inv2x2 the locals m11 and m01 hold [0][1] and [1][1], so the names are swapped. The determinant and inverse are still right: a·d − b·c, with d and −b in the first row. Fixing the names therefore leaves the results the same, and 0.toDouble() becoming 0.0 is purely cosmetic. A test should pin inv2x2 against a known non-symmetric matrix to prove the output is unchanged. It should also check that a posted IndoorLocationUpdateEvent still reaches the renamed handler.